The key handler in MyKeyboardSearch copies the incoming view into a local variable that adds nothing and makes the D-pad up/left focus logic harder to read. I want this tidied so the handler reads the view parameter directly, with focus behaviour for the edit button and panel-open left exactly as it is today.

Right now `onKey` assigns `v` to a local `searchView` and then only ever reads `searchView?.id` when calling `isOnList` and `isOnFirstColumn`. The alias is never reassigned or narrowed, so it gives no smart-cast benefit and only adds a name that suggests the view is the search field when it is really whichever key view fired. The `loadedSearches` copy of `searches` is different: it snapshots a property so the null and emptiness checks look at one value, so I keep that. I'm not considering renaming the parameter instead, since the override signature is the natural home for the name.

I'll drop the alias and pass `v?.id` directly in both conditions. The two conditions, their `ACTION_DOWN` and key-code checks, the calls to `focusOnEditButton` and `focusOnPanelOpen`, and the always-false return that lets the buttons keep their own focus movement all stay unchanged. A null `v` still yields a null id exactly as before. This is behaviour-neutral, so existing focus tests for D-pad up on an empty history and D-pad left on the first column should pass without changes.